On the thermostat data screen, live polling stops for good if the screen is paused but never stopped, for example when a dialog or another window partly covers it. Polling should resume every time the screen comes back to the foreground, without ever running twice at once.

Right now onPause removes pollRunnable, sets handler to null and clears firstResponse. Only onRestart builds a new Handler and posts pollRunnable again after 5 seconds. onRestart runs only after onStop, so a pause followed straight by a resume leaves handler null and polling dead. The fix is to restart polling in onResume, which runs every time the screen returns to the foreground after onPause. That covers both the partial-cover case and the full stop-and-restart case, so onRestart is no longer needed for this.

onResume also runs once right after onCreate, which, as I read it, has already created the handler and started polling. To avoid a second poll chain, I only restart when handler is null, which is true only after onPause. I also update the onPause comment to name onResume. A test should cover three cases. The first resume posts no extra runnable. A pause and resume without a stop restarts polling 5 seconds later with firstResponse true. A full pause, stop, restart and resume leaves exactly one poll chain running.